The names behind settings-change notifications are misleading. The registries are called locationUpdateRegistry, networkUpdateRegistry and settingsUpdateRegistry, and their callbacks are onTaskStarted, onTaskFinished and onRefresh2. In practice they signal temperature-unit, distance-unit and time-format changes. Anyone reading the widget factory or the fragments has to trace through the code to learn what each callback means. The goal is names that say which setting changed, with the same behavior as today.

In the widget's RemoteViewsFactory, onCreate registers the factory with locationUpdateRegistry and settingsUpdateRegistry, and onDestroy unregisters it from both. onTaskFinished re-reads KEY_TEMPERATURE and patches the temperature on the last page built. onRefresh2 re-reads KEY_TIME_FORMAT. The interface comments already give the meaning: AdViewListener fires on temperature-unit changes through locationUpdateRegistry, and AdClickListener fires on time-format changes through settingsUpdateRegistry. TemperatureSwitchListener notifies locationUpdateRegistry. The names are simply wrong.

I'll do a pure rename. The WeatherConstants fields become temperatureUnitRegistry, distanceUnitRegistry and timeFormatRegistry. The callbacks become onTemperatureUnitChanged, onTimeFormatChanged and onDistanceUnitChanged. I'll keep the registry classes as they are so the change stays mechanical. Renaming them could come later.

Every implementer and caller has to move together, or compilation fails: the factory, WeatherBaseFragment, HomeFragment, HourlyWeatherFragment, LockScreenPagerAdapter, the listener interfaces, and the switch listeners that call notifyChanged. Register and unregister pairs must still match. In the factory, onCreate and onDestroy should keep using the same two registries as each other, and its try/catch around unregisterReceiver stays.

A test should pin down the wiring. Flipping the temperature switch should reach onTemperatureUnitChanged on a registered widget factory. Notifying the time-format registry should reach onTimeFormatChanged. After onDestroy, neither callback should fire.